The barcode payment screen starts several background requests: the password-free setup, the pay-password status check, the pay-type query and the trade-status query. Each one gets a callback handler that is tied to the activity. If the user leaves the screen while a request is still running, the activity stays in memory until the request finishes. The result then also gets delivered to a screen that is already gone. I want these callbacks to stop keeping the activity alive, and to drop their results once the activity is finishing or destroyed. Apart from that, the screen should behave exactly as it does now.

Today the activity passes its own handler fields to its background workers. `freePwdHandler` goes to `BarCodeFreePwsThread`, which runs through `ThreadUtil.executeIfOnMainThread`. `mPayPWDStatusHanlder` goes to `BarcodePaymentIsNeedPSWTask`. `queryPayTypeHandler` goes to `BarCodeQueryTypeThread`, and `queryTradeStatusHandler` goes to `BarCodeTradeStatusThread`; both of those are started with a bare `new Thread(...).start()`. These fields are probably anonymous `Handler` subclasses, so each carries a hidden reference to the activity. A thread or task that outlives the screen pins it through that reference. Any message posted back then runs UI code against a dead activity. The trade-status query also sets `isQueryTradeStatus`, which suggests it may be repeated, and that makes the problem worse.

My plan is to replace each anonymous handler with a static nested handler class that holds the activity only through a weak reference. Every request gets a new instance built with `this`. When a message arrives, the handler resolves the reference. If the activity is null or finishing, it drops the message. Otherwise it forwards to an activity method that contains the same logic the anonymous handler had. I could keep the four fields and just change their types. Building a handler per request is simpler, though, and it means no long-lived field holds the handler. A third option is to clear callbacks in `onDestroy` while keeping the anonymous classes. That still leaves the worker threads holding the activity until they return, so it does not fix the leak.

Other code has to change with this. The old handler fields and their bodies go away, and their message handling moves into methods the new classes can call. I still need to check every other use of those fields. That includes any `postDelayed` or `sendEmptyMessageDelayed` used to poll the trade status again, and any `removeCallbacksAndMessages` in `onDestroy`. Calls like these would now target a different handler instance, or nothing at all. The handler classes also need access to whatever activity state the old anonymous code read, such as `barCodeBean` and `isQueryTradeStatus`.

A test should check two things. First, each message `what` from the four workers still leads to the same UI outcome as before: dialogs shown, pay type chosen, trade status handled. Second, finishing the activity while a request is still pending lets it be garbage-collected, and a late result arrives without crashing or touching views.